The network-loading code in our fragments and activities refers to its request classes and their methods by short, unclear names such as `t`, `x` and an overloaded `a(...)`. Nobody can tell at a glance which call turns off caching and which one tags a request for cancellation. We want these call sites written against the networking library's real, readable request API, with no change in behaviour.

Right now `loadRecommended` builds an `x` from the URL and a pair of response and error listeners, then calls `a(false)`. The grid loader builds a `t`, calls `a(false)`, and then calls `a((Object)catId)`. Only the `(Object)` cast separates the two overloads of `a`. The first turns off response caching. The second sets the tag that, according to the comment here, onDestroy uses to cancel requests by catId. Reading that takes guesswork, and a wrong overload would quietly break caching or cancellation.

I'll switch to Volley's `StringRequest` and `JsonArrayRequest` and call `setShouldCache(false)` and `setTag(...)` by name. The calls to `ImageLoaderManager.addToRequestQueue` and the listener classes stay as they are. The tag value must be exactly the same `catId` object as before, or cancellation stops matching, so I'll keep the `(Object)` cast. The listeners will probably need their generic types checked against `String` and `JSONArray`.

The same pattern appears in many other fragments and activities, including string tags like "ForumsListReq" and "req_load_doctor". All of them should change together so the obscure names disappear from the project.

A test should pin down three things for each request: caching is off, the tag equals the value its owner later cancels with, and the request type matches the response the listener parses.